When several requests go out at once through the shared async HTTP client, some of them fail or come back broken. A request can end up on a connection that another request has already released, so responses get mixed up or fail at random. Concurrent requests need to run independently of one another, so that pages firing several calls in parallel load reliably. The single shared client should stay in place for all callers.

Right now HttpGetData keeps one static AsyncHttpClient, and every request built from it is handed that client's single HttpContext. When two calls overlap, they both read and write the same context. One request can pick up connection state that a request that has just finished left behind, so it uses a connection that is already released. That explains the sporadic failures under parallel load and why sequential use looks fine. I want to keep the shared client, because it holds the configuration and thread pool, and give each request its own context. Subclassing anonymously and overriding newAsyncHttpRequest is the narrowest hook: every get/post path funnels through it. Wrapping the shared context in a new BasicHttpContext(httpContext) gives each request a fresh local store. Lookups still fall back to the parent, so shared things like a cookie store set on the client should still be seen.

Building a new AsyncHttpClient per call would also isolate requests, but it throws away the pool and any headers or timeouts set on the static instance. Writes that a request makes to its own context no longer reach the parent. That matters only if some code reads per-request attributes back from the client's context, and I should check that nothing does. The override needs new imports for AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire several requests at once and assert that each handler gets its own correct body with no connection errors.